The binding classes for the drag view's layouts have names that don't match the layouts they inflate. The drag_view_layout binding is called a flash card binding, and the item_drag_view_image binding has a generic image name. This makes the code misleading. Each binding should be named after its layout, and the drag view, binder mapper and tests should keep working unchanged.

DragView holds its root binding as FlashCardBinding. In onBindViewHolder it tells image pieces from text pieces by checking whether the holder's binding is an ImageBinding. The mapper creates these classes for the layout tags drag_view_layout and item_drag_view_image. ItemDragViewTextBinding already follows the layout-name convention, so renaming the other two to DragViewLayoutBinding and ItemDragViewImageBinding brings them in line. I could keep the old names and add aliases, but that only keeps the confusion alive. A plain rename of the classes and their Base superclasses is clearer.

Behaviour must not change. The instanceof check still has to pick out image holders, and setText plus setImageResource still run on the renamed type. The rename also has to reach the binder mapper's cases, the other constructors and the test that casts view.getTag() to read the image text. The item_feature_adapter mapping is renamed at the same time. The drag game tests should still read piece names from both text and image pieces. That confirms the image holder is still detected and its tag is still cast correctly.